When a driver logs out, the logout notice to the server may not reliably go out, because the settings page has already closed by then. Separately, the docking-time update reply can crash when called from a screen other than the vehicle details page. Both should work.

The logout overload of sendRequest passes everything to the shared send helper, and the comment says the settings page is already closed when this runs. I have to check what send does with the activity. It probably ties the request to the activity's lifecycle or checks its state, and that would drop or cancel a logout request made from a closing page. So instead of going through send, I build the post directly with OkHttpUtils. I tag it with the manager itself, not the activity, send the dto as JSON, and still route the reply through callback so the response is handled the same way as other requests. The reply body stays empty, as it is now. Null url, activity or dto return early, because nothing sensible can be sent.

The docking-time reply casts activity to VehicleDetailsActivity whenever the body is non-null. Any other caller would throw a ClassCastException. Adding an instanceof check keeps the update for that screen and skips it elsewhere. Tests should pin down two things: a logout call sent after the activity finishes still reaches the server, and a docking-time reply delivered to some other activity does not crash.